OutdoorPositioningManager listens for plain "Alarm" and "Location" broadcasts that any app on the device can send, or in the case of location, read. Both receivers should only take intents from this app. Registration should also keep working on newer Android versions, which require exported status to be declared for runtime-registered receivers.

Right now the constructor registers an AlarmReceiver and a LocationReceiver on the context with bare action-string filters. UpdateLocation sends its fix with a normal sendBroadcast, so the Location extra goes out system-wide, and any app can push its own "Location" or "Alarm" intent into the manager. The alarm has to stay a context broadcast, since AlarmManager probably fires it through a PendingIntent. Location, though, only travels between UpdateLocation and this manager inside the process. So I move location onto LocalBroadcastManager on both the sending and the receiving side. Both sides must switch together, or the fixes stop arriving.

For the alarm, I pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call below that level, because the flag does not exist there. Two things still need a look. The project must depend on the support-v4 library for LocalBroadcastManager, and the compile SDK must be high enough to reference TIRAMISU. A test should check that a Location broadcast from UpdateLocation still reaches the manager, and that the scheduled alarm still triggers.